The offline security-check list lets a user upload a finished check, but nothing verifies that this upload works from start to finish. A regression could send the check without its items, fail to mark the local record as uploaded, or lose the link between a local item and the server's copy, and nothing would fail. I want coverage showing that uploading a completed offline check with its items creates one new server check and its item rows, flags the local check as uploaded, and stores the server's item number on the local item.

The offline activity's tests today cover saving a check locally and opening the detail screen with the right id in its extras. The upload button on each list row is never exercised. That path matters most to users, because a check done in the field without signal only counts once it reaches the server. Nothing pins down how the check maps to the userLoopholeExam rows, how its items map to userLExamItem, or what gets written back to the local database afterwards.

I will seed a completed UserCheckInfo with passMark 1 and one UserCheckItemInfo whose ucSn points at that check's id, then open the screen and click the real "上传" view in the list. I could call the adapter's click logic directly, but that would skip the row binding, and that wiring is part of what can break. An LRecyclerView does not create child views until it is measured and laid out, so after the adapter reports at least one item I will run a manual measure and layout pass before searching. The view search needs a small recursive helper that finds a TextView by its text. SecurityCheckActivityTest needs the same lookup, so I will put the helper there as a static, package-visible method and reuse it here.

The upload is asynchronous, so I will wait until the local check reads back with isUpload set instead of asserting right away. The shared server store can already hold rows from earlier tests. For that reason I will count userLoopholeExam rows before the click, expect exactly one more afterwards, and check the newest rows rather than fixed positions. If the helper returns null, the click will fail loudly, and that is the right outcome.

The assertions should cover the uploaded check's formName, the last item's examItem, and that the local item's onlineSn equals the server row's sn. That last check is the strongest signal that items are uploaded and then written back correctly. Whether the production upload code already does all of this still needs a look before I rely on the test passing.